The mobile payment test types a valid phone number and then taps the A1 operator icon right away. It never confirms that the operator controls are actually uncovered and labelled for A1. The test should fail clearly at that point if valid phone input does not reveal the A1 operator option.

Right now the test types an invalid code, "221234567", and asserts that the incorrect_phone_code message appears. It then types "291234567" and goes straight to main.tap(R.id.iconA1). Nothing checks what the screen shows after the valid number is entered. If mobileButtonsCover is still showing, or the operator label is wrong, the tap can still go through or fail in a confusing way. The error would then only surface later, during the waitFor on progressLoading and btnPayment.

I'll add an immediate check after the valid number. It asserts that mobileButtonsCover is not shown and that a text view with the mobile_operator_a1 string exists. I'm using a plain check rather than a waitFor because the existing incorrect_phone_code assertion also runs right after typing, which suggests typeFocused settles the UI synchronously. If that proves flaky, a waitFor would be the fallback. Nothing else in the test needs to change.